When the story map fragment's view is recreated, for example after a back navigation, the cluster manager built for the previous view's map stays in place. Until the new map loads, code can use a manager tied to a map that no longer exists. It should instead behave as it does before the first load.

Today mClusterManager is created in initClusterManager, which runs from onMapLoaded once the fragment registers itself as the map's load callback inside onMapReady. The field comment says it is null until the map has loaded, but that only holds for the first view. When the view is destroyed and a new one gets a fresh GoogleMap through onMapReady, the field still holds the manager bound to the old map. Anything that checks it for null in the meantime, probably code that adds story items or refreshes clusters, would act on a dead map.

The fix I want is to clear mClusterManager in onMapReady right after assigning map. Then the "null until loaded" rule holds for every view. I prefer this to clearing it in a view-destroy callback because onMapReady is where the new map is bound, so the reset sits right next to the rebinding. The field comment also needs updating. A test should recreate the view and check that the manager is null between onMapReady and onMapLoaded, and that it is tied to the new map after loading. The other callers' null checks still need a look.